Attachments that getAttachment packs, both the UI file and each extra file, are built with the file path passed twice: once as the first argument and again as the file argument. Attachment items should carry only the file path plus their options ("delete" or "maxsize=51200"), and leave the first field empty.

Right now getAttachment builds the UI attachment as a DataLogItem with uiFile in both the first slot and the file slot, with the "delete" option. Each non-null extra item is built the same way, with item in both slots and "maxsize=51200". I only know what that first argument means from other code. My reading is that it is a command or source field that the packer probably acts on as well as the file path. If so, feeding it the path means the file may be handled twice or treated as something to execute. The file slot is what attachments need, so I am passing null as the first argument in both places and keeping the other arguments the same.

The item is still built for a null uiFile, and it is still added to the list only when uiFile is non-null. That comment stays true. The DataLogItem constructor and whatever consumes these items still need a check that they accept a null first argument and don't dereference it. A test should assert that the items returned have a null first field, the right path in the file field, and "delete" or "maxsize=51200" as their option.